On a common 1080 px phone (420 dpi), turning the gender wheel in Edit profile with a finger does not reliably land on and save the row the user drags to. Moving from 男 to 女 should save "F" and show 女 on the page, as it does for the other pickers. The existing edit-profile test never catches this: it jumps the wheel to an index through its accessibility action and runs at a screen size where the problem does not show. The test should run at that phone's density and drag the gender wheel as a finger would.

Today EditUserInfoActivityTest picks both gender and age through pickInDialog. That helper finds the first node in the dialog that has SemanticsActions.ScrollToIndex and invokes it with a row index. This puts the wheel straight on the row. It never runs the drag-and-settle path a finger takes, so snapping and the settled-row calculation go untested. The test class also has no screen qualifiers, so it runs at Robolectric's default size and not at a real phone's.

A user drags, lifts, and the wheel settles on its own. At 420 dpi the density is not a whole number, so a row's pixel height probably rounds. Whatever maps the settled offset back to an index could then land one row off or not commit the change. That is the part I want a test to expose. So I'm setting this class to "w411dp-h891dp-420dpi", which is about 1080 px wide. For consistency I'm moving AppStart and BannerShareTest from xxhdpi to the same qualifier, so all the phone-sized tests agree on one realistic device. The code that works out the settled row still needs a look once the drag test runs at this density.

I'm keeping pickInDialog for age, and for gender I'm writing a dedicated drag. I could add a generic drag to pickInDialog for every wheel, but one real gesture on a two-value wheel is enough to cover the finger path. The age check can still cover the save-and-show path without a long drag. The drag helper opens the dialog by touching 性别 and finds the same ScrollToIndex node so it has the wheel's bounds. It then sends MotionEvents to the dialog's compose view at the centre x of those bounds. I take a row as a fifth of the wheel's height, on the assumption that the wheel shows five rows; that is worth confirming against the picker's layout. The finger moves up in fifteen steps of a tenth of a row each, 40 ms apart. It then holds at one and a half rows for a while before lifting, so there is no fling velocity and the result comes only from snapping.

Moving half a row past the target is deliberate. It tests that the wheel snaps and clamps onto the nearest valid row rather than stopping between rows. With only 男 and 女, anything past one row has to settle on 女. A drag of exactly one row would pass even if snapping were broken.

The starting gender has to change for the assertion to mean anything. The setup currently saves gender "F", as if chosen on the register pages, so dragging toward 女 would assert a value already there. I'm switching the seed to "M". Then the test waits for an update request with gender "F", and the on-screen check expects 女 with 25 where it used to expect 男. After the drag the dialog is dismissed with back, as pickInDialog does, and I keep its one-second settle waits so the save fires.

The test should pin down that a finger drag at 1080 px, with no fling, sends "F" to api/user/profile/update and shows 女. Age still sends "25" and shows it, and the other steps — nickname, avatar upload, MBTI and profession — keep their existing assertions. I'm also updating the class doc so it says the gender wheel is dragged at this width.